The repositories identify each API request with a bare number, such as 1001 in the schedule loader. These magic numbers are unclear and easy to mix up, and they are duplicated across classes. Each request should be identified by a readable, centrally defined name so that callers and responses stay consistent.

Right now `loadSchedules` in `InspectScheduleRepository` passes the literal 1001 as the first argument to `InspectApi.getInstance().loadScheduleListByTask`. The same 1001 also shows up in the date-based schedule loader in `AppVersionRepository`. Other repositories hard-code 1003 through 1010 for their calls. Nothing in the code says what these numbers mean, and it is not obvious whether the repeated 1001 is meant to be shared. I want one shared class of named constants in the common package. Each call site then refers to a name like `GetInspectTaskScheduleByPromotor` instead of a number.

I could declare constants inside each repository. That would scatter them again and let duplicates drift. A single holder keeps the mapping in one place. The constant for this call should keep the value 1001, so request behaviour does not change. This file needs the import plus the one argument swap. The other repositories get the same treatment for their calls. Probably any code that matches on these codes in responses should use the constants too, and that still needs a look. A test should confirm that each constant equals the number it replaces, so nothing sent to the server changes.